The navigation level of a state is computed inside NavigationStateUpdate, a dispatch class being folded back into TaskRunner, while f_2.getGuidanceMode only forwards to it. The level should have one home, and every state listener, including NavigationStateHandler, should read it from there.

Today onStateChanged asks NavigationStateUpdate.guidanceMode for the state's level. Only when lastState did not match 4 and the new level is 4 does it clear pendingActions and launch a NavigationStateAction on backgroundScope. It then stores the level in lastState on every call. f_2.getGuidanceMode already exists but only delegates to the same method. Since kind 13 is returning to TaskRunner, NavigationStateUpdate probably stops being the place for this logic. I will give getGuidanceMode the real body: map the route header's number, treat a null header as the default instance, and turn a mapped 0 into 5. Keeping a forwarding chain would leave two names for one rule.

I will switch this handler, NavigationEventHandler and BelteTorLevelListener to call getGuidanceMode directly. I will add a comment tying the old call to the new one. The transition check and the unconditional update of lastState stay the same. Any remaining callers of NavigationStateUpdate.guidanceMode still need a look. A test should pin down three things. Entering level 4 from another level clears pending actions and launches once. Staying at 4 launches nothing. A header that maps to 0 reads as 5, never as 4 or 0.